The spare-part AR report generator keeps its standard table row height, 22 points, in a local variable named SIZE. That name says nothing about what the number controls. It looks like a constant, yet it is an ordinary local, and it could just as well mean a font size or a page size. Other report classes hold the same value under different names, so anyone reading or changing the row height across the reports has to work out each time what the variable means. The variable should have a name that plainly says it is the height of a table row. Rendering must not change at all.

In this class the local Float SIZE is set to 22f, and every fixed-height cell uses it through setFixedHeight. That covers the four cells in the inner table that show the project name and customer. It covers the blue header cells of inner_table2: Specification, Q'ty/Set, Life Time, Unit Price, Amount, Sketch and the second header row. It also covers the per-item data cells built in the loop that reads spec, qty, time, price and amt by index. So the value means one thing everywhere: the height of a single table row.

The trouble is only the name. SIZE is all capitals and reads like a static constant, but it is a boxed Float declared inside the method. In a report that also sets font sizes and widths, "size" is ambiguous. The sibling generators make it worse, because each one spells the same 22-point row height its own way. The screw report uses cellTopBottom and the ventilation calculation uses tableHeight. I want a name that says what the number does, and I want the reports to share it where they can.

I'll rename SIZE to rowHeight and keep the same type and value, declared as Float rowHeight = 22f. I could have made it a real static final constant, or pulled a shared constant into a common class. Either would change the declaration style and scope, and a shared class would reach into files that have nothing to do with naming. A plain local rename keeps this purely a readability change and leaves the number beside the code that uses it. The spare-part screw report gets the same name, rowHeight, so the two spare-part reports read alike.

The other reports follow the same reasoning with names that fit them. In the ventilation calculation the value becomes cellHeight, since that file works cell by cell. In the tank flowmeter report, lastTable_height becomes coverHeight, because it holds cover.getTotalHeight(), the measured height of the cover table. It does not hold the height of any "last table". That file depends on where the height is read, and on 750 minus that height staying positive for the filler cell. Renaming changes neither the position of the read nor the arithmetic, so the filler is the same size as before.

The edge cases are about completeness. Every use of SIZE in this method has to move to the new name, or the class won't compile, and the compiler will flag any I miss. I also need to check that nothing else in the method already declares rowHeight, and that SIZE isn't used anywhere past the item loop. That includes the image or sketch cell handling after the img null check, which probably needs a look. Padding values such as 5f and 3f are a separate matter and stay as they are.

No behaviour should change, so a test only needs to show that the output is the same. Generating the spare-part AR PDF from a fixed data map before and after the rename should give identical row heights, 22 points for the header and item rows. The same check applies to the other renamed reports. For the tank flowmeter report, the filler cell's height should still equal 750 minus the cover table's total height.